The product assignment screen can crash when a search starts before any results have come back. Spoonacular searches, both with filters and by name, and the Walmart category picker all read the result adapter's item count to work out the paging offset. Before the first response, that adapter does not exist yet. Separately, an excluded ingredient that is an empty string sends the search down the wrong path instead of being treated as "no exclusion". The first search from an empty screen should work and start at the first page. A blank exclusion should behave the same as none.

Right now the two Spoonacular search methods put `"" + adapter.getItemCount()` into the offset query parameter, and the category dialog passes `adapter.getItemCount() + 1` as the Walmart start index. The comment above `showCategoryDialog` even says the adapter must exist and that it does after any first response has called `refreshList`. So any path that fires before a response dereferences null. That includes picking a category immediately and the first Spoonacular search. I'm fixing it at each call site with a null guard that treats a missing adapter as zero items. That gives offset 0 for Spoonacular and start index 1 for Walmart, the same values an empty adapter would produce. Creating an empty adapter eagerly is another option, but `refreshList` owns adapter creation and I don't want to change its lifecycle for this. The guard is local and keeps paging exactly as it is once the adapter exists. I'll rewrite the dialog comment so it states the fallback rather than the precondition.

In the branch that picks between `searchSpoonacularWithFilters` and `searchSpoonacularByName`, the first check is `excludedIngredient == null` and the else-if is `!TextUtils.isEmpty(excludedIngredient)`. An empty string fails the null check and also fails the not-empty check, so neither search runs. Switching the first condition to `TextUtils.isEmpty` makes null and empty both go to the filtered search. The else-if then catches every non-empty value, so the mapping is complete.

The existing comment about clearing the list before a new filter still applies: the offset still comes from the current count, so a stale list would still shift the first page. The guard doesn't change that. Tests should check three things: a Spoonacular search with no adapter sends offset 0, a category pick with no adapter requests start index 1, and an empty excluded ingredient routes to the filtered search. Other places in the file that touch `adapter` may have the same problem and still need a look.